On a fresh install, the app does not end up with the database bundled in its assets. It only gets a database built from the config, or one with missing tables. The helper tries to copy the bundled file from inside onCreate, but by then the file is already open. On a first install the copy can also fail because the databases folder does not exist yet.

A fresh install should start from the bundled database when the assets contain one, and fall back to the config-built database otherwise. An upgrade should still rebuild the configured tables. Favourites must survive the upgrade as they do now.

Today onCreate checks whether an asset named after the database exists and, if so, calls copyDatabase over the database path. SQLiteOpenHelper only calls onCreate after it has opened or created the file, so the bytes written underneath do not reach the connection in use. The helper then stamps its version on the empty file it holds. copyDatabase also deletes the old file and extracts straight to the path. On a first install the parent folder does not exist yet, so the extraction can fail and nothing usable is left behind.

My fix is to move the copy ahead of the first open. In the constructor, if the file at context.getDatabasePath for the database name does not exist, I call copyDatabase. An IOException there only means no asset is bundled, so I ignore it. In copyDatabase I create the parent folders after the delete.

onCreate still runs on the copied file when the bundled file's stored version is 0, so I cannot simply drop the config build. I use db.getVersion() to decide. On a freshly copied database the version is 0, and its tables are already in place, so onCreate leaves them alone. When onUpgrade has dropped the configured tables and then goes on to onCreate, the version is above 0, so I build them from the config. Whether onUpgrade really reaches onCreate after dropping still needs a look. When there is no asset, createDatabase runs as before.

copyDatabase opens the asset through the dbFName field, which onCreate assigns. I need to check that it is set, or resolved inside copyDatabase, when the constructor calls it. I also need to confirm how it turns the plain database name into a full path.

Separately, onUpgrade leaks the favourites cursor when it is empty, because only a non-empty cursor is handed to Globals. I close it in the other branch.

Tests should cover four cases:
- A fresh install with the asset has the bundled tables and rows, and createDatabase does not run.
- A fresh install without the asset gets the config tables.
- An upgrade rebuilds the tables and restores the favourites.
- A first run where the databases folder is missing still copies successfully.